The view-binding class setRam still types its root and two container views as isMethodSetSplitInfoCallbackJavaConsumerValid, an unclear name for what is really the shared container layout type. It also finds children through a local ViewLookup helper, while sibling binding classes are moving to the standard androidx view-binding lookup. This binding should use the common container layout type for its root, container and content views, and should look up children the same way the other bindings do. Lookup order and the fail-on-first-missing-child behavior must stay as they are. Consistency makes these bindings easier to read and maintain.

Today setRam holds three views declared as isMethodSetSplitInfoCallbackJavaConsumerValid: the private root in sendSdkEvent, plus the public isSdkEventCallbackAvailable and onXdkEvent. The static isSdkEventCallbackAvailable(View) factory walks the ids in a fixed order: cl_container, cl_layout, loader, rv_thumb_url, rv_url_description, tv_title, tv_url, view_line. Each lookup goes through ViewLookup.onXdkEvent, and the result is null-checked before the next lookup. Before each lookup the factory records the current id in i, so a failure can name the first missing child. When every child is found, it casts the root view and builds the holder. getSignupData() returns the root.

What I need is consistency. Other bindings, such as FeatureFlagSettingsBinding, already type their container as common.ContainerLayout. Those bindings and ItemLayoutBinding are also switching from a local helper to ViewBindings.findChildViewById. getDiskSpace is getting the same two changes this class needs. In setRam the type name is unclear and says nothing about the view's role. Since the sibling bindings are converging on ContainerLayout for the same kind of view, the honest fix is to use that type here too. That means changing the three field types, the three container parameters of the private constructor, the return type of getSignupData(), the two child casts and the root cast in the factory.

I could keep ViewLookup and only change the types. That would leave this file as the odd one out while its siblings move to ViewBindings, so I'll replace every ViewLookup.onXdkEvent call with ViewBindings.findChildViewById. I'll keep the same arguments and casts, add imports for common.ContainerLayout and androidx.viewbinding.ViewBindings, and drop nothing else. I'm deliberately not renaming the fields or methods. Their public names, like isSdkEventCallbackAvailable and onXdkEvent, are probably referenced by callers, and renaming them is a separate change.

Edge cases: behavior must not change. The nesting order, the assignment of i before each lookup, and the early exit on the first null all stay exactly as they are. lineView still takes no cast, because any View is accepted. The root cast to ContainerLayout still throws ClassCastException if the inflated root is some other type. That matters: if the layout's root is not actually a ContainerLayout, or a subclass of it, the rename turns a working bind into a crash. Probably the old type was just another name for the same class, but I should check that this layout's root and its cl_container and cl_layout nodes really are ContainerLayout. I also need to confirm that ViewBindings.findChildViewById has the same semantics as ViewLookup.onXdkEvent: a descendant search that returns null when the id is missing.

Other places need attention as well. Anything that reads isSdkEventCallbackAvailable, onXdkEvent or getSignupData() and assigns the result to isMethodSetSplitInfoCallbackJavaConsumerValid has to be retyped. Whether ViewLookup and the old type can be deleted depends on the remaining files that still need a look. The RootViewHolder override that delegates to getSignupData() should still compile, as long as its declared return type accepts ContainerLayout.

A test should inflate the real layout and bind it, asserting that all eight children plus the root are non-null and that the root matches what getSignupData() returns. A second test should remove each id in turn and check that the failure names that id. A third should pass a root that is not a ContainerLayout and expect the cast to fail.